The category stream lookup in the TV player no longer builds against the rest of the player code. The position callback type it expects now lives elsewhere, and the two success paths hand results back through different runnables. Both paths should report a found channel's position to the player the same way, so channel navigation and initial positioning keep working.

Today `CategoryStreamLookup` imports `PositionCallback` as a top-level type in the tvplayer package. It also posts results through two different runnables. When it walks the category list and finds the stream, it posts `KeyNavRunnable(index, 1, callback)`. When it takes the non-adult path, it looks up `getChannelById`, checks that the category matches, and posts `CountResult(callback, count, 1)`. The failure path posts `TvPlayerRunnable(callback)`. The callback interface is probably now nested inside `LiveChannelLoader`, so the import has to point at `LiveChannelLoader.PositionCallback`. Two runnables that take their arguments in different orders for the same "position found" result are also a likely source of mix-ups.

I'll post `TvPlayerTask2` on both success paths, with the same argument order of position, then 1, then callback. The failure path stays on `TvPlayerRunnable`. I still need to confirm that `TvPlayerTask2` accepts exactly that signature and calls the callback with the position. A test should check that a stream found in its category gives its zero-based index on the list path, and gives the DAO count on the non-adult path. A stream from a different category should fall through to the not-found runnable.